The 字体大小 (font size) setting has no effect outside its own preview. A user can pick a larger size, and the preview in TextSizeShowActivity grows by about 10% per step. But the app's screens keep the default text size. Every activity should honour the saved size, so users who need bigger text actually get it.

Right now BaseActivity handles the progress dialog and registers and unregisters itself with MyApp. It never reads the saved font size. Config.getIns().getState() holds the chosen step, which is 1 by default. Only the preview screen uses it, which is why the setting looks broken everywhere else. Since every screen probably extends BaseActivity, that is the one place to fix it. I'd rather not resize text per view or per layout, which would mean touching every TextView.

I'll override attachBaseContext. It will copy the incoming configuration, multiply its fontScale by 1 + (state − 1) × 0.1, and wrap the context with createConfigurationContext. Multiplying keeps the system-wide font scale instead of replacing it. A state of 1 leaves fontScale unchanged. The new size takes effect only when an activity is created, so screens already open probably need recreating after the user changes it; I'll check how the settings screen handles that. A test should pin down that state 1 leaves the scale unchanged and that a higher state enlarges it.